The options interactor for the order form still publishes its errors in its own error-state type rather than the common error type that error-state consumers probably expect. It also probably does not build against the shared stream helpers. It should report errors, and a clean "no error" state at the start of each load, in the common type. That lets the order-options flow (ticking options and keeping them between forms) build and be tested.

Right now `state` is a `FlowHolder<ErrorState>`, `getState()` returns `ReadOnlyStream<ErrorState>`, and `loadInternal` resets it with `ErrorState.None` before setting `loading` to true. I want the stream typed as `IError`, with the reset sent as `NoError`. That way the interactor speaks the same error vocabulary as the other subject streams created through `ResourcesManager`. The `send`, `update` and probably `currentValue` calls look like extensions defined on `ResourcesManager.Companion`, so they need explicit imports for the file to resolve them. I could keep `ErrorState` and convert it where it leaves the class. But that leaves two parallel error types for the same thing, so I would rather switch the field and the getter outright.

Other code still needs a look. The failure branches in `loadInternal` probably send other `ErrorState` variants, and those have to become `IError` values. The interface that declares `getState()` has to change its return type, and any observer that matches on `ErrorState` has to follow. The test should check three things. First, `loaded` fires after `load` and `reload`. Second, a ticked option survives a reload and comes back ticked on a fresh interactor while caching is on. Third, deselecting on that new form clears the persisted selection.